The software device that the vendor-family tests run against does not yet handle two groups of calls correctly. The first is the BJCA family, where keys are protected under a KEK: SDF_GenerateEncKeyPairWithKEK, SDF_SignWithEncPrivateKey, SDF_DecryptWithEncPrivateKey, SDF_GeneratSymEncKey, SDF_SymEncryptWithEncKey and SDF_SymDecryptWithEncKey. The second is the AML GCM call, SWC_AML_Encrypt_GCM. The CFCAtest demo also cannot print its AML result against this device.

These calls should produce results that standard BouncyCastle and JCE code can verify or reproduce, and they should refuse a missing KEK or the wrong SM2 key. Then code written for these vendor APIs can be tested without hardware.

The vendor-family test class already covers other families. Its last test, for example, checks that another LMK key cannot open an envelope. Nothing in it yet exercises the BJCA KEK-protected calls or the AML GCM call, even though ISDSCrypto exposes them. My guess is that the device behind the tests either lacks these operations or has not been checked against an independent implementation. Without a test we cannot tell whether code built on these calls gets the bytes a real device would return. So I want to implement them in the device, along with the other files this touches, and pin their behaviour down here.

For the BJCA family I treat the protected private key and the protected symmetric key as SM4-ECB ciphertext under the KEK, with no padding. That lets the test recover them with a plain JCE cipher. For SM2, the protected blob, once decrypted, must be D such that G·D equals the returned public point. I verify signatures with BouncyCastle's SM2Signer, using SM3 and PlainDSAEncoding. Decryption must invert an SM2 ciphertext built from the public key. For RSA (algorithm 0x10000, 1024 bits) I want an ordinary SHA256withRSA verification through java.security to accept the device signature, with the key rebuilt from the modulus and exponent in RSArefPublicKeyLite. The symmetric key produced by SDF_GeneratSymEncKey must encrypt in SM4-CBC with PKCS5 padding exactly as javax.crypto does with the unwrapped key, and SDF_SymDecryptWithEncKey must round-trip it. I compare against external libraries rather than the device's own helpers, because checking the device against itself would hide an encoding mistake on both sides.

For the AML call I write a client-side reference. Rc arrives as Base64 of x || y || M || C. I build it from an encoded SM2refCipher by keeping the first 96 bytes and then bytes 100 to 132, which skips the field in between. BouncyCastle's SM2Engine in C1C3C2 mode opens it once a 0x04 prefix is added. The 32-byte Rc gives an SM4 key (the first 16 bytes) and an IV (the next 16), which decrypt the PIN block in CBC without padding. GCM then runs over PIN || Rs || U. The GCM key comes either directly, with index 0, or from a stored index with a null key, and both paths must give the same output.

The edge cases the tests should pin down are these. A KEK index with no key behind it (99) must raise CryptoException rather than decrypt with garbage. An unrelated SM2 private key must fail to open Rc instead of yielding some random PIN key. The private scalar is drawn from 31 random bytes so that it stays below the curve order.

For CFCAtest I compute the expected first line from its fixed vectors with the same reference routine. Then I run its main with System.out redirected and compare the first printed line case-insensitively. Because SwxaDeviceFactory keeps one instance, the demo picks up the device that is already open. Its second part needs an internal SM2 encryption key 1 and symmetric key 1 in the device, so I tolerate a CryptoException there and restore System.out in a finally block.

Beyond the device implementation, the test relies on helpers such as kek, random, point, sm2Encrypt, concat and gcm. I need to check that each one exists in this class with the expected signature, or add it. I also need the new imports for Base64, CFCAtest, the BouncyCastle signer classes, and the JCE key and signature classes.